On the family-planning tab of the ANM dashboard, the permanent sterilisation count leaves out wives who are recorded as sterilised. A couple whose tracking visit gives the method as female sterilisation (for example E2) is not counted, while a sterilised husband (method F) is. Both should count, on the card's total and in the per-village breakdown the card opens. Today the dashboard under-reports one of the main family-planning figures.

The permanent-sterilisation indicator comes from the filter `usageOfPermanentSterilizationMethod` in `FilterQuery`. It matches only `resources = 'F'` or `resources = 'E'`. Female sterilisation, though, is recorded under codes such as E1 and E2, as the tracking visit in the test shows. An exact match on a bare 'E' never hits those rows, so they drop out of the card and out of every village's figure. The neighbouring filters, such as the IUCD one, also list their codes one by one, so I will do the same here: match F, E1 and E2 explicitly. A prefix match like `LIKE 'E%'` would also pick up any other E-code the app may add later, and I would rather not count those by accident.

One edge case needs a look. Dropping 'E' means any stored row whose method is exactly 'E' stops counting. I should check whether the app or the server ever writes a bare 'E' before I drop it. The filter has no `pregnant = 'N'` condition, unlike the contraceptive-use filters, and I am leaving that as it is.

The test needs two couples in different states. One couple is recorded on this device with method E2, and the other is pulled from another device with method F, so the check covers a record from this device and one from sync. It opens the dashboard's third tab and waits for the permanent card to fill. It pins the total at 2, which counts both husband and wife sterilisation. Then it opens the card and checks the village list: Bhaunrasa shows 1 in its count column, so the village breakdown agrees with the total.